The domainStorage setItem and removeItem JS methods never answer the page. A caller that passes onSuccess or onFail gets no callback, whether the write worked or the name was empty, so page code cannot tell when storage has finished or failed. Both methods should report their result.

In C2StorageModule, setItem writes to temp or persistent storage when the name is non-empty. removeItem clears the key through C2TempDomainStorageUtil.setItem(key, null) and C2PersistentLoader.remove when the key is non-empty. Both then return without touching successCallback or failCallback, and an empty name is silently ignored. getItem already answers through these callbacks with a C2StorageItemBean, so the fix is to follow that same convention. After storing or removing, I call successCallback with a bean holding an empty value. When the name is empty, I call failCallback with the same empty bean. Each callback is null-checked, because callers may omit it.

I keep the existing empty-string check as the only failure condition. The test should pin down that setItem and removeItem deliver {"value":""} to onSuccess. A case covering the empty-name path reaching onFail would also be worth adding.